When a saved user opens a stream-room link and refuses the camera permission, the app does nothing: the room isn't opened and no other screen appears. The user gets stuck on the login screen. Refusing should instead take them to the main screen.

In LoginActivity, the permission result handler loops over grantResults. When any result is not PERMISSION_GRANTED it returns immediately, with a comment saying the stream view shouldn't open. That part is right, but nothing else happens, so the login screen stays up with nowhere to go. The fix is to call navigateAfterLogin(user, null) before returning. Passing null for the room means we take the normal post-login route, which should land on MainActivity. I don't want to retry the request or send the user back into the room flow. The grant path stays as it is.

The existing stream-room test covers only granting. I'll add a refused case in front of it. It uses the same saved login and link, waits for the permission request, and discards the first started activity. Then it answers request code 104 with a CAMERA denial (-1) and asserts that the app's next started activity is MainActivity.